The followed-companies list in ConcernCompanyFragment uses its own hand-written list adapter. It repeats the count, item, id and row-inflation boilerplate that other list screens in the app are moving away from. The project's shared list adapter base already covers that. The list should be built on the shared base so it behaves the same as the other lists and is easier to maintain. Each row must still show the brand's logo, name and info.

Today BrandAdapter extends BaseAdapter directly. It implements getCount, getItem and getItemId over the brands list by hand. In getView it inflates item_concern_company with LayoutInflater.from(activity) against the parent, then looks up the JSONObject at the position. Only the last part is specific to this screen: filling the logo through ViewUtils.loadAvatar and the two MTextView fields from "logo", "brandName" and "brandInfo". The rest is boilerplate that the library's LBaseAdapter already provides. Other screens, such as the advanced search result list, are moving to it as well.

So I make BrandAdapter extend LBaseAdapter<JSONObject>. Its constructor passes activity and brands to the base, and I override the typed getView(position, convertView, item, inflater), which hands me the row's JSONObject and an inflater. I then drop the BaseAdapter import and keep everything else that fills the row. The base probably reads the same brands list by reference, so refreshes after reloading brands should still work through notifyDataSetChanged. I still need to check that the base doesn't copy the list.

One difference: I inflate with a null parent, as the other converted adapters do, instead of against the parent with attachToRoot false. That can drop the root layout params of item_concern_company, so I should check that the row height still looks right. The item click listener presumably still reads from brands by position and needs no change. The test for the companies tab, which waits for "Acme Robotics" to appear after clicking tab_main_1, should pin down that rows still render their brand name.